The map screen's binding exposes the pin-back control as `pinBackContainer`. Every other floating control on that screen is named with a `fab` prefix, such as `fabCurrent` and `fabSearchGenre`. The pin-back control should follow the same convention so the map fragment code reads consistently and callers can find the control alongside its siblings.

FragmentMapBinding currently declares a public final LinearLayout field `pinBackContainer`. It takes a matching constructor parameter and assigns it in the constructor, between `fabCurrent` and `fabSearchGenre`. The other floating controls use the `fab` prefix, but this one is named after its container role. I am renaming the field, the constructor parameter and the assignment to `fabPinBack`. The type stays LinearLayout and the position in the parameter list does not move, so the constructor's signature keeps the same shape and only the name changes.

This binding class mirrors the layout, so the view's id in the map fragment layout probably has to change to match. Otherwise the next build regenerates the old name. Any code that reads `binding.pinBackContainer` also needs a look and should switch to `fabPinBack`. The concrete binding subclass that passes this argument may need checking as well. There is no behaviour to test beyond the project compiling and the pin-back control still binding and responding on the map screen.